The HttpRequest builder in the core HTTP module has settled on one fluent vocabulary: param for query parameters, setDataCallback and its sibling setters for callbacks, and build followed by getAuth to fire an authenticated request. The player activity's follow, unfollow, collect, uncollect and praise requests still use the older chain. They call addParam to attach the id and get to finish the builder, so the activity no longer matches the builder it is written against. These five calls should use the current builder chain. They should hit the same endpoints with the same parameters and keep their current callbacks and behaviour.

This activity has five small request methods, and each one hits an endpoint under a/liveAttention, a/liveCollect or a/liveRoom. Each builds its call the same way. It calls HttpRequest.newBuilder(), sets the url through UrlBuilder, and calls cancelByTag(this). It then attaches one id through addParam, registers callbacks with setDataCallback and friends, and ends with get() followed by getAuth(). The ids are coachId, recordId and roomNum. The callback setters already use the set-prefixed names. The only parts out of step are the parameter call and the terminal call before getAuth.

Other callers are being moved to the same shape. VideoActivity goes from context/params/success/.../execute to cancelByTag/param/setDataCallback/.../build().getAuth(). LivePresenter goes from params/dataCallback/.../get() to param/setDataCallback/.../build(). The builder's surface is being unified, so addParam and get() on the builder probably no longer exist or are on their way out. Leaving this activity alone would probably break compilation, or at least leave it as the odd one out. I'll switch addParam to param and get() to build(), and keep everything else identical. That means the URLs, the parameter keys, the cancelByTag(this) tag, every callback body and the final getAuth() all stay as they are.

I could add a compatibility alias on the builder so addParam and get keep working. That would keep two names for the same thing and undo the point of the cleanup, so I'd rather update the call sites. I need to check that param takes the same argument types that addParam accepted. Most of these ids are probably strings, but roomNum or recordId could be another type, and a mismatch would show at compile time. I also need to confirm that build() returns the same request object on which getAuth() was previously called, so the request is still sent with auth. Any other activities or presenters that still use addParam or get() need the same treatment, and a project-wide search should find them.

There is no behaviour change to test beyond the request itself. A useful check exercises, say, the praise and collect calls against a mock server. It should confirm that the request goes to the same path, carries the single expected query parameter under its original key, and includes the auth header that getAuth adds. It should also confirm that the data callback still fires with the response body. Tagging by this should still let the requests be cancelled when the activity goes away.